The storage permission flow in this class depends on a small in-house permission helper and its own rationale-request interface. A sibling module carries another near-copy of the same helper under a different name. These copies drift apart and have to be maintained by hand. The permissions-dispatcher library already provides the same checks and a standard rationale callback type. The storage request and result handling here should use the library instead, with no change to behaviour. Both request codes, the callbacks fired on grant, denial and "never ask again", and the rationale prompts should stay as they are.

The class now routes every decision through PermissionUtils2. In requestStorage and requestStorageNotPhoneState, hasPermissions decides whether to go straight to checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. If not, shouldShowRationale decides between handing the activity a rationale object and calling ActivityCompat.requestPermissions, with request code 0 or 1. In onRequestPermissionsResult, allGranted on the grant array picks the success callback. Failing that, a negated shouldShowRationale separates "never ask again" from a plain denial. StorageRationale and StoragePhoneStateRationale both implement a local RationaleRequest interface and hold the activity through a WeakReference.

The problem is duplication, not a wrong branch. The same three helpers exist here as PermissionUtils2 and in another module as PermissionUtil. The rationale interface is also a private copy of what permissions.dispatcher already defines. I want one source of truth. I'll change this file and its sibling together, so neither keeps a private variant.

I map the helpers one to one. hasPermissions becomes PermissionUtils.hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and allGranted becomes verifyPermissions. Both rationale classes implement the library's PermissionRequest. I keep the control flow, the permission arrays, the request codes and the WeakReference handling exactly as they are, so the change only swaps which helper answers each question. I could keep PermissionUtils2 as a thin wrapper that delegates to the library, which would shrink the edit here. But that leaves a third name for the same thing, and the sibling module is being moved straight to the library anyway.

The behavioural risk sits in the edge cases of each helper. When the system cancels a request, the grant array can arrive empty. I need to confirm that verifyPermissions treats an empty array as not granted, as I believe it does. If allGranted returned true there, this change alters behaviour and I'd rather know. Similarly, hasSelfPermissions probably treats permissions unknown on older API levels as granted. That needs a look against whatever the old hasPermissions did with those entries, especially for the phone-state permission in the arrays. Rationale semantics should match, since both sides presumably wrap ActivityCompat.

Beyond the import lines, some other things need attention. The bodies of StorageRationale and StoragePhoneStateRationale must satisfy PermissionRequest's method signatures, probably proceed and cancel, so I need to check them against what RationaleRequest declared. MustCheckPermissionActivity's onStorageShowRationale and onStorageNotPhoneStateShowRationale probably take RationaleRequest as their parameter type, and those signatures must change along with any implementing activities. The library has to be a declared dependency of this module, which needs a check in the build files. Once nothing references PermissionUtils2 or RationaleRequest, they can probably go.

A test should drive onRequestPermissionsResult for both request codes. It should cover all-granted results, which must reach the two check…NeedPermission methods. It should cover a denied entry with rationale allowed, which must reach the Denied callbacks, and a denied entry with rationale suppressed, which must reach the NeverAskAgain callbacks. It should also check that an empty grant array does not count as granted. For the request methods, it should pin down that already-held permissions skip the dialog, that the rationale path hands over an object of the library type, and that codes 0 and 1 are still used.